The sound player code still casts elements to Playable even though the collections they come from are already typed for Playable. These casts add noise and hide the fact that the types are checked by the compiler. Remove the redundant casts without changing any playback behaviour.

In SoundPlayer, setVolume, pauseAll and resumeAll each walk instances.keys(), an Enumeration<Playable>, and then cast every nextElement() result to Playable before calling setVolume, pause or resume on it. With the generic type in place the cast does nothing. It only repeats what the compiler already knows, and a reader may wonder whether the collection is really raw. The same pattern shows up in GameDatabase, where playerCache.get results are cast to Playable. Dropping the casts there only compiles if playerCache's value type is Playable or a subtype of it, which I should confirm in its declaration.

I am leaving the ordering comment about masterVolume and the loops themselves as they are. I am not switching to for-each or iterators, because that would be more than a cleanup. Behaviour is unchanged: the same calls run in the same order. A null cached player still throws in the close-all loop, and that is out of scope here. No new test is needed. A clean compile with no unchecked warnings, plus the existing pause, resume and volume paths, should confirm it.